The ringtone-setting task no longer builds against the current settings manager API: the method it calls to check whether a song, anchor and file path match the stored setting goes by a different name now. The call needs to match the API so that settings still refresh after a ringtone is set.

After writing the ringtone file, the task asks SettingsManager, via checkItemValue, whether the song id, current anchor and absolute file path match. It calls refresh on the helper's activity only when that returns true. The project is being moved to a consistent set of method names, visible in calls like getRootContext and initHookFrom. The settings manager's check method is probably now checkItem. This call site still uses the old name, so it is the thing to fix. I could add a checkItemValue alias in SettingsManager instead, but that keeps two names for one operation and works against the renaming. So I switch the call and keep the argument order and the guard around refresh as they are.

I still need to look at checkItem's signature and return meaning to confirm it takes the same three values and still returns true on a match. A test should pin down two cases: refresh runs when the check is true and is skipped when it is false.